The scene sync service only cancels the most recent sync when it is destroyed. If several start commands each kick off a sync, the earlier ones keep running after the service is gone and can still post results. Also, a start with a null intent calls stopSelf but then carries on as if it were a normal start. Both cases should end cleanly.

Today onStartCommand checks for a null intent and calls stopSelf, but it does not return. Execution then falls through into the family lookup and the sync setup, so a restart with no intent can still start a sync. I want that branch to stop and return START_NOT_STICKY right there, so nothing further runs for that start. The second problem is in onSubscribe. It overwrites mDisposable each time a new sync subscribes, so onDestroy only disposes whichever subscription came last. Every earlier in-flight sync is orphaned and can still deliver into onNext or onError after the service is destroyed.

Rather than keep a list by hand, I'll collect every subscription in a final CompositeDisposable and dispose the whole set in onDestroy. mDisposable can still be assigned, since other code in the class might read it, so I leave it alone; that should be checked later. A composite that has been disposed will also dispose anything added to it afterwards, which covers a late onSubscribe. Completed syncs stay in the set until destroy, which is fine for a short-lived service. A test should start two syncs, destroy the service, and confirm that both are disposed. It should also confirm that a null intent returns START_NOT_STICKY without subscribing to anything.